The build cache node's config file model interfaces (NodeCacheCredentials_3, NodeSettings_5, NodeConfigurationFileModel_5) are still annotated with the old ConfigMarker. They should carry the JSON-oriented immutable style annotation instead, so these config models are all generated and handled consistently under that style.

At the moment NodeCacheCredentials_3 is annotated @Keep, @ConfigMarker and @Description, and it extends BuildableValue with ImmutableNodeCacheCredentials3 and its ImmutableNodeCacheCredentials3Builder. Its siblings NodeSettings_5 and NodeConfigurationFileModel_5 carry the same ConfigMarker annotation. ConfigMarker is the thing being replaced, and JsonImmutableStyle, from the same edgenode package, is the annotation these models should use. I swap the import and the annotation in all three interfaces together so none is left on the old style. @Keep, @Description and the BuildableValue type arguments stay as they are.

I still need to check whether JsonImmutableStyle produces the same generated class and builder names that these interfaces already refer to, such as ImmutableNodeCacheCredentials3Builder and NodeSettingsBuilder. If it doesn't, the generics won't compile. A test should pin this down by round-tripping a credentials config through JSON and confirming that the generated builder still resolves and the output matches what ConfigMarker produced.